Two problems on the migration configuration page. First, in selective mode, a BW5 project that already exists in the workspace but is closed should block the Next button. Today it blocks Next only at the moment the BW5 field is checked. If the user later edits another field, Next becomes enabled again, and the wizard can go ahead with a closed project. Second, several "location doesn't contain…" warnings for the Java, DTL and custom XPath JAR fields show a replacement character where the apostrophe should be. Those messages should read correctly.

When the BW5 project exists but is closed, the BW5 project validation shows an error decorator, sets the page error message, disables the Next button directly and returns false. The comment there says that `enableNextButton`, in selective mode, accepts an existing project whether it is open or closed. So the only thing that blocks a closed project is that one direct `setEnabled(false)` call. The method near line 920 returns true whenever `isValidBW5ProjectField()` and `isValidBW6ProjectField()` both pass. Any later recalculation triggered by another field can therefore re-enable Next with the closed project still selected.

I don't want to rely on the order in which validators happen to run. Instead, that method itself should reject the case. When both fields are valid, I'll return `!(isSelective() && projectExistsAndClosedInWorkspace())`. This keeps the rule limited to selective mode and reuses the same predicates that the BW5 check already uses, so the two paths can't disagree. I'll keep the direct disable in the BW5 branch so the button updates at once, and I'll rewrite its comment, because it would otherwise be wrong. Non-selective mode behaves as before. It is probably worth checking that opening the project, or switching the selection, lets Next become enabled again, since the predicate is evaluated again on each call.

The second fix is text only. The warnings build the apostrophe with `'\ufffd'`, which is the replacement character. The Java field's decorator already uses `(char) 39`, but its `page.setMessage` does not. I'll use `(char) 39` in all of the DTL, custom XPath JAR and Java message strings, so the decorator and the page message match.

Tests should cover three things. In selective mode with a closed existing project, editing an unrelated valid field must leave Next disabled. With an open project, Next must be enabled. The warning texts must contain a real apostrophe.